When a stay-logged-in cookie is checked and an entry for that login is already cached, the request is accepted no matter which token the cookie carries. The hash check runs only on a cache miss. A cached entry should count only for a cookie that holds the token it handed out, or the token that one replaced. Otherwise the cookie's token must match the stored hash as usual.

Right now `tokenCache` is keyed by the stay-login info and stores the `token` array as issued. In validation, any non-null `cachedToken` skips `PasswordHashing.isMatching`, and the request then reuses `cachedToken[2]`. So the plaintext in `token[2]` is never compared on a hit. The cache exists so that parallel requests from one browser, which still send the old cookie after a rotation, get the same new token instead of each rotating again. That means I cannot simply compare against the cached new token; I also need to know the token it replaced. I will store a four-element array: the three issued values plus the replaced plaintext. On a hit, I keep the entry only when `token[2]` equals element 2 or element 3. Otherwise I set it to null, so the normal hash check decides.

The replaced value comes from the incoming `token[2]` on a fresh rotation. On a cache hit it carries over `cachedToken[3]`, so re-putting does not chain forward. `StayLoggedInSession` still gets the original `token`. A test should check three cases: an unrelated token hitting a cached entry falls through to the hash check; the old token in a parallel request gets the same new token; the new token itself is accepted.